The AliCloud SDK wrapper has fallen behind the shared ad classes, which other SDK wrappers are being moved onto. Its splash show path still reads the position config straight off the ad info, and its interaction express callback still overrides the old method names, so the wrapper no longer fits the current base types. The splash path also seems to read the wrong ad info inside the callback. The AliCloud splash and interaction ads should build and run on the current shared API, using the ad info that was actually loaded.

In the splash show path, the anonymous SplashAdCallBack's showSplashAd reads adInfo.getPositionConfig().getCodeWrapper(true) and passes adInfo to ReaperSplashManager.checkSplashViewValid. Inside that anonymous class, adInfo resolves to the callback's own field, not the enclosing local. So the code id lookup and the validity check work on whatever the callback holds at that point, which is probably not the loaded splash ad. Separately, the shared model has moved position config behind the ad sense. The IQY wrapper now reads adInfo.getAdSense().getPositionConfig(true), so the direct getter this wrapper uses no longer matches.

My fix captures the outer ad info in a final local just before the callback is built, and uses it in both places inside showSplashAd. I'll add a comment there explaining the name clash. Renaming the callback's field would touch a shared type for one call site. Qualifying the access does not reach a plain local. The position config lookup moves to getAdSense().getPositionConfig(true).getCodeWrapper(true), matching the IQY wrapper. The existing fallback is unchanged: an empty code id when the wrapper is null, so checkSplashViewValid still gets a non-null String. The no-container handling also stays as it is.

For the interaction express ad, the callback base has renamed its methods. releaseAd becomes releaseResources and showInteractionExpressAd becomes showAd, so the overrides must follow or @Override won't compile. I'll leave the bodies and log strings alone. The renamed requester fields other wrappers now use, such as responded and requestListener, probably also need a check elsewhere in this file.

A test should show a splash ad: the code id passed to checkSplashViewValid comes from the loaded ad's position config, and the ad info passed in is that same loaded object. It should also confirm that showAd and releaseResources on the interaction callback reach the existing show and release logic.